The device helper class in com.xxx.device carries an unclear "2" suffix, DeviceUtils2, and every caller across the SDK imports it under that name. It should be called plainly DeviceUtils, with every caller updated, so the code reads clearly and no phantom second version is implied.

Right now AdRequestHandler imports com.xxx.device.DeviceUtils2. It calls DeviceUtils2.isNetworkConnected so that, when QuabevikManager.isDisableCache() is true, there is a listener and the network is not connected, it reports onReceiveFailed with 501 instead of building a request. The class name's "2" suffix is unexplained. The cleanest fix is to rename the class itself to DeviceUtils. I am not adding a wrapper or alias, because that would keep two names alive. Behaviour must not change: the offline 501 path here stays exactly as it is.

A rename breaks every reference, so everything has to move together. That covers LoadStateHandler, FileCache, FileDownloader, EventReporter, CachedImageView, Solution, QuabevikBannerAd, CacheCleanupTask and AdJsonRequest. Inside the class it also covers the self-qualified DeviceUtils2.imei uses. Other callers probably exist, so I'll search the whole project for leftover DeviceUtils2 references. A clean compile is the main check. A test should confirm that with caching disabled and no network, the listener still receives 501.